The dialogs module tracks each conversation's messages, read dates and receive dates, but gives the screens no way to use them. The dialogs list cannot show a row per dialog with its title, a preview of the last message, an unread count, and whether that message is still sending or has reached the peer. The chat screen cannot show how far the peer has received and read this user's messages. Neither screen learns when an incoming update changes any of this. The screens need that data, kept current as updates arrive and delivered on the main thread, so the UI stays correct without polling.

Today DialogsController keeps the state a screen needs, but only inside itself. It holds the ordered `dialogs` and `archived` peer lists, a message map per conversation reached through `conversation(key(peer))`, and three date maps: `readByMeDates`, `readDates` and `receivedDates`. Incoming updates are chained onto `lastUpdate`, so they apply in order, and when one finishes only the caller's continuation is resolved. Nothing outside is told that a dialog changed, and nothing turns a conversation into what a list row shows. A screen would have to reach into these maps and poll them, which is the gap.

For the list I want one method that walks `dialogs` in its stored newest-first order and builds a DialogItem per peer. For each conversation I take the message with the highest sort date; I use >= so that a later message with an equal sort date wins. In the same pass I count unread messages: those not sent by `myUid()` and dated after the peer's entry in `readByMeDates`. The conversation map may be written by update actors while I read it, so I iterate while synchronized on it.

The title is the user's name for a private peer, or empty if the user is not loaded. Group titles are owned elsewhere, so the caller passes an IntFunction to look them up. That keeps the controller from depending on the groups module. The preview text depends on the content: TextContent gives its text, ServiceContent its text, DocumentContent its file name, and anything else gives an empty string. The call-ended, call-missed and call-rejected contents map to their ServiceContentType, and everything else counts as TEXT. The row is pending when the last message's state is PENDING. It counts as received when its sort date is at or before the peer's `receivedDates` entry. A dialog with no messages still gets a row, with zero ids and dates and empty text.

For the chat screen, a small view model per peer holds the read and receive dates as ObservableValues. I cache these view models in a concurrent map so that a screen keeps the same instance. Each call to get one refreshes it from `readDates` and `receivedDates`.

For notification I considered listeners per peer or per kind of update. A single observable holding the last applied update is simpler, and it is enough: the list rebuilds itself from the new method anyway, and the cached conversation view models can all be refreshed at once. So once an update's AsyncRunner resolves, I post one task to MainThread. That task refreshes every cached view model and then sets `changes`, so observers see consistent dates. Posting to the main thread matters because the UI binds these observables directly. The hook hangs off `applied`, after the existing continuation wiring, so ordering between updates stays as it is now.

Elsewhere, MessengerCore builds a DisplayList from these items, refreshes it on `changes` unless paused, and reloads on resume. The main activity opens a dialog from an item. It is probably worth checking whether ObservableValue skips notifying when it is set to an equal value. Tests should pin down: last-message choice on equal sort dates, unread counting that excludes the user's own messages and respects the read date, the received flag at the exact boundary date, the empty-conversation row, group titles coming from the passed function, and `changes` plus the view model dates updating on the main thread after an update applies.